In the chat widget's audio player, the remembered progress-update effect that follows playing state, position and player state does not behave as it should. It runs the wrong routine and is passed to the effect call under the wrong type. The progress updates should work correctly while audio plays.

Right now, when playingState, positionState or playerState change, or nothing is remembered yet, the composer builds a StateMachineLambda with selector 4. It stores the lambda with composer.c0 and then passes it to n1.d_2.f cast to l6.e_2. StateMachineLambda seems to dispatch on that trailing integer to choose which body runs, so 4 probably picks an unrelated routine. The cast to l6.e_2 also does not match the two-argument suspend block that the effect call expects.

I am changing the selector to 30, which should be the branch that reads playerState and positionState to drive progress, and casting to kotlin.jvm.functions.Function2. I still need to check inside StateMachineLambda that case 30 really exists and captures those same three arguments in this order. The remember keys and the effect key `playing` stay as they are. A test should confirm that positionState advances while playing is true and stops updating when it goes false.